The LiveData observers in the UI listeners use meaningless names such as paramMap, paramTextInputLayout, p1, o and localX, plus some redundant casts. This makes their behaviour hard to follow. They should read clearly, with names that say what each value is, and behave exactly as they do now.

ErrorMessageObserver stores a TextInputLayout and, in onChanged, first clears the error with setError(null). It then sets the map's "message" entry as the error, but only when the map is non-null and contains that key. The logic is sound. The problem is that paramTextInputLayout and paramMap say nothing about their role. I rename them to errorLayout, matching the field, and errors. I also drop the cast to CharSequence, since the map is already typed Map<String, String> and a String is a CharSequence.

I keep the behaviour identical. The reset comes before the null and key check, so a null map or a map without "message" still clears the error. The same clean-up runs across the sibling observers: descriptive parameter names, View.VISIBLE and View.GONE instead of 0 and 8, and field names that match what the layouts actually are. A test that a null map clears the error and that a "message" entry is shown would still pass unchanged.